When the collage screen is opened with photos already passed in through the launch intent, it does not come up with those photos in its grid. Photos handed over at launch should appear in the grid straight away, just as photos chosen from the picker do.

Right now onCreate reads the "banner_ad_at_collage_mixer" preference only at the very end, after the grid's click listeners are set up. Everything that runs earlier sees the field still unset. That includes the launch-intent handling, which probably treats the incoming "all_path" extras as a picker result. I suspect that path reaches code that checks banner_ad_at_collage_mixer to decide about the banner, and fails on the missing value, so the handed-over photos never reach the grid.

I could guard each place that uses it against null. The simpler fix is to read the value right after the preferences and editor are obtained, next to the other preference reads. Then it is set before anything can use it, with the same default of "1" when nothing is stored. The old read at the end goes away, so the field is assigned only once.

A test should launch the activity with two photo URIs in "all_path" and Global.RESULT_LOAD_IMAGE set to 21. It should check that the grid adapter holds two items, and restore the global afterwards.